Callers that load a remote image into an ImageView through ImageLoader cannot learn when the bitmap arrives or when the load fails. They need that signal, for example to react to the decoded cover. The load should still apply sizing, a placeholder, center-crop and rounded corners.

The current into(...) overloads in ImageLoader cover placeholder, centerCrop and radius, but they give no hook for the result. A screen that needs the decoded Bitmap, or needs to know the load failed, would have to bypass ImageLoader and rebuild the url handling on its own. I'll add a static loader that takes a Glide RequestListener<Bitmap>. It resolves the url through resizeUrl(url, size) and then convertUrl, loads with asBitmap(), and attaches the listener before into(view). That way the caller hears about success or failure before the view is set.

Edge cases: a null view returns early. The placeholder is applied, and reused as the error image, only when it is greater than 0. When radius is greater than 0 and centerCrop is true, I combine CenterCrop with RoundedCorners so that both apply, because calling centerCrop() and then transform() would replace the crop. With no radius, centerCrop() alone is enough. A test should check the transform chosen for each combination of centerCrop and radius, and that the listener fires on a failing url.